On the sensor data tab, a device that sends back a reply that isn't valid JSON, or that lacks one of the expected fields, still looks fine. Its row keeps whatever status it had, so a broken sensor can't be told apart from a working one. It should be marked as not answering, the same as an "error" reply. Tapping several rows quickly can leave a loading spinner stuck on screen. The "communication error" message can also name the last row tapped rather than the one that failed. The tab's database connection should be closed when the tab's view goes away.

The fragment asks each sensor for data in three places: the first load, a row tap, and a third request path that is probably a later refresh. Each one parses a reply shaped like {"data":{"temp":..,"humidity":..,"sensor3":..}} inside a try block. In all three, the JSONException catch is empty. The existing comment says so: fields assigned before the throw stay, and status is not changed. A malformed reply or a missing key therefore leaves the row looking healthy. An explicit "error" reply, by contrast, sets tmp.get(ind).status to 0 and redraws. I want a parse failure to take that same path. Each catch will set status to 0 and call lvAdapterData.notifyDataSetChanged(). I'll leave partly assigned fields alone. sensor1 may already hold a new value when a later key throws, and status 0 is the signal that the row isn't trustworthy. I'll update the comment to match. ControlDevices gets only the status part of that treatment in its catches, without the redraw.

The tap handler stores the dialog in the loading field. A second tap before the first reply arrives replaces that field. The first reply then dismisses the second dialog, and the first one stays on screen. I'll make the dialog a final local in onItemClick, so each callback dismisses the dialog it opened. I still need to check whether the loading field is used anywhere else, and remove it if not. position_gl has the same overwrite problem. The error snackbar reads tmp.get(position_gl).name, so it can name the wrong device. The status update right below it already uses ind. ind is probably the index echoed back in the reply, and the snackbar should use it too. I'll keep setting position_gl but drop the comment saying the callback depends on it.

The database is opened in onCreateView and never closed. ControlDevices closes its adapter right after reading. This fragment may still use dbTools while its view lives, though that needs a check. So I'll close it in an onDestroyView override instead, because the next onCreateView opens it again.

Tests should cover the following cases. A non-JSON body must set status 0 and redraw. A body missing "humidity" must keep the new sensor1 value and still set status 0. Two quick taps must leave no spinner once both replies are handled. An error reply for the first of two taps must name that first device. Destroying the view must close the adapter, and recreating it must work.